The gallery activity that shows saved beard photos uses names that don't explain themselves. There is an underscore-prefixed field for the photo folder path. The grid adapter's constructor takes parameters named after some other activity or shortened to a single letter. The adapter callbacks use placeholder names like arg0, arg1 and arg2, and the loader task does too. This makes the class harder to read and review than it should be. Every name should say what the value is and follow the usual Android naming. Behaviour must stay exactly the same.

Today readImage stores the gallery folder in a field called _location. It is set either from extStorageDirectory plus newFolder, when an SD card is present, or from getFilesDir() plus newFolder. That field is then used to build the File and each decodeFile path. The ImageAdapter's second constructor takes createTabsActivity and w. getItem and getItemId take arg0. getView takes i, arg1 and arg2, and doInBackground takes arg0. None of these names helps a reader. The doc comment on getView even has to say "arg1" where it means the recycled view. That makes the comment about not reusing the view harder to follow.

I'm choosing plain renames over anything larger. The fix is location for the field. For the adapter constructor, context and width fit, because they match the fields they assign to. The adapter methods get position, convertView and parent, which are the standard BaseAdapter names, and params goes in doInBackground. I'm not going to start reusing convertView in getView, even though the new name invites it. That would change behaviour, and the comment describes the current inflate-every-time approach. I'll only update the comment's wording so it refers to convertView. Likewise, getItem still returns null and getItemId still returns 0. The null bitmaps that keep indices aligned with imageFileList stay as they are.

There are a few shadowing details to check. In the new constructor the parameters context and width shadow the fields, so the assignments must keep the this. prefix. The single-argument constructor already uses this.context = context, so it is consistent. getView reads its first parameter, which is final, in the photo.get call, so renaming i to position must cover the photo.get call as well. The field rename has to reach every use: the two branches that assign the path, the File constructor and the decodeFile concatenation inside the loop. I should probably also search the project for any outside reference to _location, though it is private. A related cleanup renames the share and delete helpers in the full-image screen to shareImage and confirmDelete. Those are separate private methods and don't interact with this class.

Nothing observable should change, so a test would only pin down existing behaviour. The grid should show one cell per entry in photo, each sized to the given width. The folder path should still come from the SD-card check. A missing folder should leave imageFileList untouched and add no bitmaps. Compiling cleanly and a quick look at the gallery should be enough to confirm it.